The builder type used to configure and construct a RecyclerBinder is called ListBinderBuilder, which hides what it actually produces. The name is misleading in every fragment and view that builds a recycler-backed Sections list. The builder should carry a name that matches the RecyclerBinder it builds, and call sites should read accordingly.

In ActiveNowFragment the code wraps the context in a ContactPicker subtheme and creates a SectionTreeContext. It then creates a ListBinderBuilder, sets its layoutInfo to a vertical LinearLayoutInfo, and calls build to get a RecyclerBinder that goes into a RecyclerBinderMounter. The builder's name says "list binder", yet its build returns a RecyclerBinder. The builder class is being renamed to RecyclerBinderBuilder so the name matches its output. This is a pure rename. Fields like layoutInfo, layoutHandlerFactory and lithoViewFactory, and the build(SectionTreeContext) signature, all stay as they are.

Here that means changing the import and the local variable's declared type and constructor. DiscoverTabContentListView and ThreadListFragment use the same builder and get the same treatment. Other users probably exist, so I still need to search the project for remaining ListBinderBuilder references, or the build breaks. No behaviour changes, so a compile check and the existing list rendering tests should be enough.